In the BangBang screen, each replay of the sound or move to the next item builds a new MediaPlayer and drops the old one without freeing it. After repeated use, audio can fail or the app can run out of resources. Old players should be freed before new ones are made.

Right now, in three places in BangBang (the setup path near init(), the branch that advances to the next item, and play()), I call mp.stop() and then assign mp a fresh MediaPlayer.create(...) for soundsBeginner.soundsListenBang[index_listen_bang]. Stopping a player does not free its native decoder and audio resources. The old instance is simply left to garbage collection, and MediaPlayer resources are limited, so repeated taps can exhaust them. The fix is to call mp.release() right after mp.stop() and before reassigning mp. Reusing one player through reset() and setDataSource() would also work, but create() with a resource id is what the code already uses. Release-then-create keeps each call site to one extra line.

The order matters. release() has to come after stop() and before the new create(). After release the old reference must not be touched again, and the immediate reassignment ensures that. In the first path I still need to check that mp is already a valid player at that point, since calling stop or release on a null reference would crash. I also need to check whether the activity releases mp when it is paused or destroyed, because that would be a separate leak. A test should tap play many times in a row and confirm that audio keeps working without MediaPlayer errors.